StateStore creates its state flow through S_2.b, a helper with an unclear name that only forwards to the kotlinx.coroutines factory. The wanted outcome is that StateStore builds its MutableStateFlow directly through kotlinx.coroutines, so the helper can go away. The starting value stays LocationUpdateIdle.

Right now StateStore sets its state field to S_2.b(LocationUpdateIdle.INSTANCE), and S_2.b just returns StateFlowKt.MutableStateFlow(value). That indirection adds nothing except an opaque name. I want to call StateFlowKt.MutableStateFlow with the same idle instance, so behaviour doesn't change: readers still never see null, and emit is untouched. I'm choosing to delete b outright instead of keeping it as a deprecated alias. Leaving it in place would let new callers keep using it. The shared-flow factory S_2.a stays, because NavigationViewModel still uses it.

Deleting b means every caller has to move in the same change, or the build breaks. That covers the holders in app.message, app.health.document, app.vaccination.sharing and app.wallet, plus navigationActive in NavigationViewModel. After that, a search for any leftover S_2.b use is still needed. A test should check that a fresh StateStore's state value is LocationUpdateIdle.INSTANCE and that emit replaces it.